The feature-flag keys class is named Constants2, which says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name across the codebase so the animation and transition flag lookups stay clear. Behaviour must not change.

This fragment builds the HCE movements list. When loading the page after the first one, it plays a layout animation. That happens only if the showLayoutAnimation preference is on, the device is on Lollipop or later, and AppSettings.keywordDefaults has the entry for Constants2.hceLoadAnimation set to true. The flag class name is unclear, and the same keys are read in many other places: the carousel fragment and its adapter, CardUtils, the Bizum and contact adapters, and AlertAnimations. A rename only helps if it reaches every reference at once. If some imports were left behind, the build would break or two classes would end up holding the same keys.

I rename the class to AppConstants and update both the import and the single lookup here, leaving the condition and its order untouched. I don't add any aliases or a deprecated Constants2 shim, because that would keep the vague name alive. Since the same package-level class is referenced everywhere, I still need to grep the whole project for any remaining Constants2 uses. Those include usages in the same package with no import, like AlertAnimations, and bundle keys such as contactSharedTransition. The keyword values should stay the same so stored defaults still match. The compile itself is the main check. A test could assert that the hceLoadAnimation lookup still drives the animation on the page after the first one.